The icon size fields in the curve views have misleading names. The value called the icon "size" is really used as half the icon's width and height. The value called the "half size" is a second, smaller half extent for the progress markers. Please give these measurements names that say what they are, without changing how big any icon looks in any of the views.

Every view calls drawIcon with a bounding box built as the anchor minus the value, up to the anchor plus the value. The endpoint icons use twice the value across. So iconSize is in practice a half extent, and iconHalfSize is a different, smaller half extent that the progress marker uses. I want to rename these in the shared BaseCurveView. The larger value probably becomes the half-size name, and the smaller one gets a distinct "small half size" name. Reusing the name iconHalfSize with a new meaning is the risky part. Any call site I miss still compiles and quietly draws at the larger size. So I have to move every existing iconHalfSize use to the small name before any iconSize use takes over the half-size name.

This view is the unusual case. Here the left and right endpoint icons already use iconHalfSize, the small value, unlike the other views, which use iconSize for endpoints. To keep it looking the same, both endpoints and the progress_icon marker switch to the small half size. The bounds arithmetic (negativeValue, x, halfSize) stays the same. I should still check the remaining views and any other subclasses of BaseCurveView. A screenshot or bounds check per view should confirm that the drawable rectangles keep their pixel sizes.